When a Toutiao express ad fails to render, the failure is only logged, and whoever registered a render listener never hears about it. They may wait indefinitely for a view that never arrives. Render failures should reach the listener along with the SDK's error code and message, so callers can react.

Today the express ad wrapper's onRenderFail callback just logs the message and code through Logger.info and returns. Its comment says outright that no render listener callback is made. The success path hands the rendered View to the listener, so a caller holding a renderListener gets no signal at all on failure. It likely can't fall back to another ad or clean up. The fix is to null-check renderListener and call onRenderFailed with an AdErrorInfo built from the SDK's code (as a string) and its msg, keeping the existing log line.

I'm using 3 as the first AdErrorInfo argument. The GDT NativeExpressAdWrapper is being changed the same way with 1, so this probably identifies the ad source; that meaning still needs a check. The ad may have no listener registered, which the null check covers. A test should fire onRenderFail and verify that onRenderFailed is called once with the code and message passed through, and that nothing throws when the listener is null.